Fetching the news feed misbehaves when the feed server cannot be reached: instead of leaving the stored news alone, the failure isn't handled cleanly and can end in a crash. When a single feed item fails to parse, a half-filled or junk row still goes into the news table and shows up in the lists. On top of that, the headline list ignores the offset its caller passes, so paging through headlines always returns the same rows. The wanted behaviour: an unreachable feed changes nothing, bad items are skipped, and headline paging works.

Right now `insertnews` catches `SAXException` and `IOException` around the parse, prints the stack trace, and carries on to `doc.getElementsByTagName("item")`. If the fetch failed, `doc` probably never got a usable value, so this line most likely throws. Inside the item loop, the try block builds `name`, `link`, `detail` and the rest. But the `INSERT INTO news` runs after the catch. So an item whose parsing throws still gets inserted with whatever was left over, and `String.valueOf` turns missing fields into the text "null". The fix is to return from both parse catches, and to move the insert to the end of the try block. A row is then written only when every field was read. Skipping one bad item is better than aborting the whole feed, so the per-item catch stays.

`createchannelstable` runs at the start of every read and calls `openOrCreateDatabase` each time, which replaces the `db` handle on every call. I want it to reuse `db` when it is non-null and still open, and to reopen only otherwise. I prefer that to closing the handle after each query, because the other methods keep using `db` after calling `createchannelstable`.

`getheadlinedata` takes `offset` but never uses it. I will append it to the query after `order by date desc`. Since it is concatenated as-is, callers have to pass a clause with its own leading space, or an empty string to keep today's result. The call sites still need a look to confirm what they pass.

The test should point `insertnews` at an unreachable address for "Sindh", then read back with `getsindhdata` and assert that `Constants.sinname` is empty. That pins down both "no crash" and "no rows written".